The variable speed bar snaps unevenly when the handle is released. Dragging right lands on the nearest tick, but dragging left always snaps toward the centre, so -50 with spacing 30 ends at -30 instead of -60. The maximum deviation can also fall between ticks. Snapping should be symmetric, and the drag limit should sit exactly on a tick.

On ACTION_UP I take `deviation % spacing`. Java's remainder keeps the sign of the dividend, so a negative deviation gives a negative surplus. That surplus is never greater than `spacing / 2`, so the current branch always truncates toward zero. I'll add the mirror check: when the surplus is below `-spacing / 2`, step one tick further out. An exact half fails both strict comparisons and falls to truncation, so ±45 goes to ±30 on both sides. That keeps halves rounding toward the centre. I'll update the comment to match, since it currently describes the lopsided behaviour as intended.

The second problem is that `maxDeviation` is set straight from `getSpeed(maxSpeedMultiple)`. That probably isn't a multiple of `spacing`, so the handle can stop off-grid. I'll walk tick indices from 0 up to at most 20 while `getIndexToSpeed(maxIndex + 1)` is no greater than the max multiple. Then I set `maxDeviation` to `(maxIndex - 10) * spacing`, treating index 10 as the centre. The earlier `getSpeed` assignment is overwritten, though it still needs a look whether it is needed at all.

If even index 1 exceeds the multiple, `maxIndex` stays 0 and the limit goes negative. That case deserves a check. Tests should pin ±50 → ±60, ±45 → ±30, and a `maxDeviation` that divides evenly by `spacing`.